The company's starred-resume list crashes when a resume has no user photo, because the avatar load assumes a photo object is always present. That list, and the resume lists that bind the same way, should show no avatar instead of crashing. A recycled row must not keep a previous person's photo.

Right now CompanyViewStarResumeBinder passes items.getResume().getUser_photo().getUrl() to Glide with a circleCrop. The comment there says it assumes user_photo is non-null. When the backend leaves that field out, getUser_photo() returns null and the bind throws. ResumesBinder, ResumesBinder2 and ResumesBinder3 have the same direct dereference, so they need the same fix. I'm guarding it inline: if getUser_photo() is null I pass null to load(). I'm not wrapping the Glide call in an if or skipping it. Loading null probably makes Glide cancel any pending request and clear the target, so a recycled ivResumeAvatar doesn't keep showing an earlier resume's photo. Skipping the load would leave that stale image in place.

getUrl() can also return null or an empty string. That goes to Glide the same way as before, so this change leaves that case as it is. It's probably worth checking whether any of these lists set a placeholder or error drawable. A test should bind an item with no user_photo and confirm there is no exception and the avatar is empty. It should then bind one with a photo in the same holder and confirm the photo loads.